The shared test helper that launches the app for tests resets some of MainActivity's process-wide flags but not the purchase state. A purchase recorded in one test can leak into later tests in the same process and change their outcome. Each test should start as a fresh process would.

AppRun.start builds MainActivity through Robolectric after setting several static flags back to defaults: adsRemoved and adsDisabled go to false and currentTitle to null. MainActivity.isPurchased lives at the same process-wide level, but start never resets it. Robolectric probably runs many tests in one JVM, so a test that sets isPurchased to true leaves it set for every later test. Those tests then pass or fail depending on run order.

The fix is to reset isPurchased to false next to the other flags, and to say in the doc comment that these flags start as in a new process. That way the next person adding a static flag knows to add it here too. I could reset it in a per-test teardown instead, but start is already where all the other resets happen, so one place is clearer. Other static fields on MainActivity still need a look to see whether any more should be reset here. A test should run a purchase, then call start and check that isPurchased reads false.